On the cash withdrawal screen, pressing submit before any bank card has been picked, or refreshing the place fields with no card chosen, dereferences a missing card and crashes the activity. Withdrawing without a card should instead show a prompt asking the user to choose a bank card. The screen should also use the shared framework toast helper that the other account screens are moving to.

Right now GetCashActivity.submitCash reads selectedCard.getBankNo() straight away. updateLocationVisibility also calls getOpenCity and getOpenProv on selectedCard without checking it first. selectedCard is probably only set when a card is tapped in the list, by the item click listener, which then calls updateLocationVisibility. So before a tap, or when the card list is empty, it is probably null, and either path throws. I add a null check at the top of submitCash that shows "请选择银行卡" and returns before anything else is read. I prefer this to preselecting a card, because an empty list would still give null, and the user should choose a card on purpose.

In updateLocationVisibility I treat a null card the same as a card that lacks city or province, so locationLayout stays visible. That seems the safer default until a card supplies its place. The toast import moves to com.veltabex.framework.util.ToastUtil. I still need to check that its show(Context, String) signature matches the calls here. Tests should check that submitting with no card shows the prompt and sends no request, and that the layout is visible when no card is selected.